In the second video-bank tab (failed uploads), a failed "load more" request leaves the page counter advanced. The next scroll then skips a page, and rows silently go missing. Also, once the "没有发布失败的视频" empty-state background has been shown, it never hides again, even after a later refresh returns videos, so it sits over a populated list. Paging should recover cleanly from a failed request, and the empty state should show only when the list is actually empty.

Right now `onLoad` increments `page` before calling `home2ndPresenter.loadVideoList(2, page)`. The success path, `showVideoBank2ndList`, appends rows when `page` isn't 1. In the failure branch of the response handler, only the message is rewritten and shown. `page` is never rolled back. So after one failed load-more, the next scroll requests `page + 1`, and the page that failed is never fetched. The empty-state bug is separate. `showVideoBank2ndList` makes `noVideoBg` visible when the list is empty but has no branch that hides it again.

The failure handler is shared, and the same callback also handles delete results. I can't blindly decrement `page` there, because a failed delete or a failed refresh must not touch it. I'll track whether a load-more is in flight with a flag. `onLoad` sets it, and `initData` and a successful list response clear it. On failure, only when the flag is set do I decrement `page` and clear the flag. The other option, incrementing `page` only on success, would mean passing `page + 1` to the presenter and relying on `page` to decide append versus replace. That reshapes more of the existing logic, so the flag is the smaller change. Resetting the flag in `initData` also covers a pull-to-refresh that starts while a load-more is pending, so a late failure doesn't push `page` below 1.

For the empty state, I'll add an else branch that sets `noVideoBg` to GONE.

A test should check three things. A failed load-more followed by a retry requests the same page number. A failed delete or refresh leaves `page` unchanged. An empty response followed by a non-empty one hides the empty background.